The script-driven Robolectric player starts every run with empty app data. Whatever the game saves during a run is gone when the JVM exits. That makes it impossible to test anything that depends on an earlier session, such as continuing a saved game, checking that a save survives quitting, or building up progress over several scripted runs. I want an optional directory, given on the command line, where the app's saved data lives between runs the way it does on a phone. It should be loaded at start and kept current as the script plays. Without the option, runs stay fresh as they are now.

Right now `play()` launches the activity, creates the surface and runs each script line through `run` and `report`. Nothing carries over from one JVM to the next, because Robolectric gives every test a fresh application data directory. The game keeps its save and save2 in SharedPreferences, which Robolectric backs with files in the app's data directory under shared_prefs. Persisting a run therefore means moving those files. I take the folder from `RuntimeEnvironment.getApplication().getDataDir()` and resolve "shared_prefs" under it, and I expose the location as a `data` system property, in the same style as the existing `-Dscript`.

Before `launch()` I create the user's directory if it is missing and copy its files into the prefs folder, so the game reads them on start. Copying back only at the end of `play()` would not work. Answering yes on the exit dialog ends the JVM through the game's System.exit, and nothing after that runs, neither `view.bExit = false` nor any finally block. So I copy the prefs folder out after every command. Each copy is only a handful of small files, so it costs little.

The copy helper creates the target and then copies each file in the source with REPLACE_EXISTING. It iterates the source with `Files.newDirectoryStream`, which fails if the folder does not exist. For the restore that is the user's directory, and it was just created. For the save, the prefs folder might not exist until the game commits something, but the restore always makes it, since the copy helper creates its target first. So a fresh data directory with no commit after the first command does not throw. Files deleted inside the app are not removed from the saved copy either. A test should play a script that saves, then play a second run with the same `-Ddata` and confirm the saved game comes back. It should also check that a run ended by yes on exit still leaves the save on disk.